The AI thesis-defense result screen has several problems. The shared result is labelled as a Word document even though it is a plain .txt file, so receiving apps misread it. A title containing a slash breaks saving the cache file. The streaming request never sends its computed signature, so the backend may reject it. A failed generation fails silently. Leaving the screen does not stop a stream that is still running. Generation should be signed correctly, report failures, and stop when the screen closes, and sharing should work reliably.

Today the share handler builds the file name from title and language and writes a .txt into cacheDir, but it advertises the Word MIME type. If the title contains a '/', the File constructor treats it as a path separator and writing fails. I will replace '/' with '_' in the file name and declare "text/plain". The shadowed title can still read "null" when title or language is null. I'm leaving that alone here, but it probably deserves its own look.

In the request builder, the result of SignUtils.addSign(timestamp, ...) is discarded. Only token and Content-Type go out as headers. I will keep the returned value and send it, with the timestamp, as "sign" and "timestamp" headers. I'm assuming addSign returns the signature string and that the server expects those header names, which I should confirm against SignUtils and the API. The timestamp is fixed for the activity's lifetime, so retries reuse it. That stays as it is.

The EventSource is built and connected but not kept anywhere. onDestroy only unregisters from EventBus, so callbacks keep arriving after the activity is gone. I will store it in a field and cancel it in onDestroy. In onFailure I currently only reset isGenerating. I will add a toast with the throwable's message, or a fallback text, posted via runOnUiThread because the SSE callbacks run off the main thread. It is guarded by isDestroyed, since cancelling on destroy probably triggers onFailure itself and that must not toast into a dead activity.

The sibling result activities need the same fixes, so I'll apply them consistently. A test should check three things: the outgoing request carries the sign and timestamp headers, the shared intent type is text/plain with a sanitized file name, and destroying the screen mid-stream cancels it without showing a toast.